In the completed joined contests list, a practice contest won at rank 1 with zero entry fee can crash the screen, or fail to show the "you won this practice contest" message, when the backend sends winning_amount as a decimal string such as "0.0". The check should treat any numeric zero as zero.

The branch in JoinedCompletedContestAdapter that sets txtViewLeaderShipBoard to you_won_this_practice_contest checks winningAmount.toInt() == 0. String.toInt throws NumberFormatException on "0.0". The existing comment even warns that winning_amount must be an integer string. The entry_fee check beside it already uses toFloat, so the two fields are parsed inconsistently. I'll parse winningAmount with toDouble and compare it to 0.0. That accepts "0", "0.0" and "0.00" alike, and I'll update the comment to match.

A non-numeric string would still throw. The isNullOrEmpty guard only covers null and empty values. toDoubleOrNull would be more forgiving, but for now I'm only fixing the decimal case. A test should cover is_winner true, rank 1, entry_fee "0", and winning_amount of both "0" and "0.0". Both should show the practice-win text without throwing. A non-zero amount such as "10.5" should not match this branch.